When the station details screen cannot reach the server, the loading progress dialog stays up forever and nothing tells the user what went wrong. The screen looks hung. When the request fails, the progress should end and the user should see a short message saying the connection to the server failed.

In StationDetailsActivity, the request callback has an empty onFailure(HttpException, String) body. On a network error nothing happens. The progress dialog opened for the request probably stays open, and the user gets no feedback. The fix belongs in that failure branch. I can use DialogUtil for both parts: a short toast reading "连接服务器失败" and then DialogUtil.closeDialog(). The other paths in this activity probably already use those helpers, so this keeps the handling the same across paths, and I don't need to add new error plumbing. I show the toast before I close the dialog. Either order would work, but closing must not be skipped.

For the test in StationDetailsTest, I stop the backend so the request really fails. Then I build StationDetailsActivity with a stationID and distance extra, for example "101" and "637". I wait until ShadowToast's latest toast text equals the message. Then I assert that dialog() is no longer showing. That checks both the message and that the progress has ended.